The text-drawing helper has several names for the same thing. The medium font is reachable as `font`, `normalFont` and `metrics`. Width is available through four methods. Drawing goes through a pile of forwarders such as `drawOutlinedText`, `drawString` and `drawCentered`, all of which end in the same call. Readers of the dialog and tab code cannot tell whether these names mean different fonts or styles.

I want one name for each font and each operation, used consistently across the screens. What gets drawn and measured must not change: tab widths, title labels, soft-key labels and small labels should keep their current sizes and positions.

In TextBox2, every measurement goes through `TextRenderer.normalFont.stringWidth`:
- the tab width in the constructor and in `updateSelection`,
- the title label width in the paint path,
- the width in `drawLabel`.

The soft-key baseline uses `normalFont.getHeight()`. The selected tab caption and the three soft-key labels are drawn with `TextRenderer.drawOutlinedText`. In the renderer, `normalFont` is a static final field assigned straight from `font`. `drawOutlinedText` only forwards its seven arguments, unchanged and in the same order, to `drawText`. So the behaviour is fine. The problem is vocabulary: the alias names suggest a distinction that does not exist.

I'm removing the aliases from the renderer rather than just steering new code away from them. If the aliases stay, some screens will keep using them and the confusion stays. Once they are gone, the compiler shows every caller, so nothing can quietly keep the old name. The canonical names are the ones the renderer already implements directly: `font`, `stringWidth`, `getHeight`, `wrap` and the `drawText` overloads. I'm not inventing new names.

In this file, each `normalFont` becomes `font` and each `drawOutlinedText` becomes `drawText`. The argument lists stay as they are, because the seven-argument `drawText` takes colour, outline colour and anchor in the same positions. The numeric logic is untouched:
- the plus-10 tab width with a 40-pixel minimum, and the fact that `updateSelection` only ever widens it;
- the plus-20 title width with a 100-pixel floor;
- the soft-key labels at 10 pixels from each edge with anchors 4, 1 and 8;
- the 20-pixel label that becomes text width plus 5 once the text is wider than 15.

The main thing to watch is overload choice. The six-argument `drawText` has no outline colour, while the seven-argument one does. Every call I touch here passes an outline colour, so each must land on the seven-argument form. I need to check each one so none silently loses its outline.

Other files use the same aliases and have to move too:
- the message dialog uses `lineHeight` and `drawCentered`;
- the card screen uses `drawOutlinedText` with `TextBox2.outlineColors`;
- a selectable row element uses `splitLines`, `drawOutlinedString`, `drawString` and `getWidth`.

Each maps to `getHeight`, `wrap`, `stringWidth` or the matching `drawText` overload. There are probably more callers elsewhere, and the build will list them once the aliases are deleted. The `metrics` alias, the `width`, `measureWidth` and `wrapText` methods, and the `draw`, `drawOutlined` and `drawListItem` forwarders also need a project-wide search.

A test should pin the layout numbers rather than the names. It should check that `TextBox2`'s `textWidth` for a given string equals the font's string width plus 10, clamped to at least 40. It should check that `updateSelection` with shorter text leaves `textWidth` unchanged. It should check the soft-key label y position, computed from screen height, soft-key height and half the font height. It should also check that `drawLabel` widths match the 20 and plus-5 rule. If drawing can be captured, the tab caption and soft-key labels should still receive their outline colour.